The exhibitor and sponsor profile screens cannot be reached through the content-type navigation registry. Only SESSION and the types declared before it can be opened that way. The profiles are being moved onto this navigation. They also open further screens: a speaker, rate or review, the interactive map booth, sponsored posts, the meet-now member list and pre-meeting, and creating a conversation. Those targets need to be addressable by name too, so that navigating to them resolves instead of failing, even though their real screens are not wired up yet.

The ContentTypes object registers each navigable screen as a ContentType. Each one pairs a name with a fragment class and a ContentParams class. SESSION is the last entry before the "every content type, by name" accessor. Nothing in the registry covers ExhibitorProfileFragment or SponsorProfileFragment. The rewritten profile fragments now build their navigation from params types such as SpeakerParams, InteractiveMapParams, SponsoredPostsParams and MeetNowMembersParams. Those calls need a registered ContentType to resolve against.

I'm adding EXHIBITOR and SPONSOR pointed at the real profile fragments, with ExhibitorParams and SponsorParams. That part is straightforward. The harder question is the outgoing targets. Their owning screens are not part of this work. I could leave them unregistered and have the profiles fall back to the old intent-based navigation for those cases. But that keeps two navigation paths alive in the same fragment. Instead I'm registering SPEAKER, RATE_OR_REVIEW, INTERACTIVE_MAP, SPONSORED_POSTS, MEET_NOW_MEMBERS, MEET_NOW_PRE_MEETING and CREATE_CONVERSATION against a plain androidx Fragment. Each gets its proper params class, and I'm leaving a comment saying these are empty placeholders until their owners land. The names and params contracts are then fixed now, and later work only swaps the fragment class. MEET_NOW_PRE_MEETING uses MeetingParams rather than a params type of its own, which I need to keep straight.

One edge case is InteractiveMapParams. It is generic over the organization type, so the registered params class is the raw class, and I need to check that the registry's lookup by params class still matches it. Another is that showing a bare Fragment renders an empty screen. That is acceptable for now, but it must not crash when instantiated with arguments. I also have to confirm the by-name accessor includes the new fields, probably through reflection or an explicit list, and update it if it is explicit.

A test should check three things. Every new name resolves through the by-name lookup. EXHIBITOR and SPONSOR map to their profile fragments. Each placeholder type is tied to the expected params class, including MeetingParams for the pre-meeting entry. Names must also stay unique across the registry.